Importing data back from a PDF never closes the document after it is loaded. This happens on success and when the stored data is missing or has the wrong type. Every import should release the document, because leaked PDFBox documents keep file handles and memory held.

Right now ImportFromPDF loads a PDDocument from fileDir, reads documentInformation, and casts the FILE_DATA_KEY entry to COSName. It then decodes the name with EncodingString.decodePdfString. Nothing ever calls doc.close(). A missing key or a value of another type makes the cast throw, and the outer catch only sets fileString to "Can not import data". So the document leaks on both the success path and the failure path.

I'll wrap everything after the load in an inner try with a finally that closes doc. That keeps the existing outer catch, so its fallback message is unchanged, and close runs before control reaches it. I'm not using Kotlin's use because the explicit try/finally matches the export side, which gets the same kind of closing in finally blocks. If load itself throws, there is no document to close, so the load stays outside the inner try. A test should check that a PDF without the key still yields "Can not import data" and that a valid file still decodes correctly.